The base screen class is hard to read and easy to misuse because many of its names say the wrong thing. The per-frame tick is called as if it were a scroll event, and the key hook is probably the repeat path but is named like a plain key press. The screen's transition is typed as a spacer, and the promotion link is typed as a string codec. Skin images and gaps sit under a game-config name, and the flag that stops the tab ad from showing twice is named as a cache flag. Every name should say what the thing does, and behaviour must stay exactly the same.

Today BaseScreen keeps a `Spacer theme` field with getter `getTheme` and setter `setSpacer`. The setter name does not match the field or the getter. Subclasses such as TextScreen and TopUpForm call `setSpacer(new Spacer(4))` in their constructors. Nothing in those calls uses a spacer as a layout spacer. The object sets how the screen is brought in. So I am renaming the type, the field and both accessors to ScreenTransition, and giving the getter and setter matching names, so that all three read the same way.

The frame hook `onScroll(int ticks)` advances the overlay by calling `overlay.tick(ticks)`. TextScreen forwards the same ticks into its list. This runs every frame whether or not anything scrolls, so I am calling it `onFrameTick`. The key hook `onKeyDown` sends the key to a visible overlay's `handleSoftKey` and returns true. Otherwise it is overridden by subclasses, which hand the key to their lists. Going by how it is dispatched, it is probably the repeat callback and not the first press. I am naming it `onKeyRepeated`. Before I settle on that, I still need to confirm where the canvas calls it from. Both are public methods that subclasses override, so the rename has to reach every override and every `super.` call at the same time. Java gives no error for an override that is left under the old name. It would quietly become a new method that nothing calls, and that screen would stop ticking or stop taking keys with no warning. I will search for each old name across the project and not rely on the compiler alone.

The other renames are about types. `link` and `response.promotion` hold a promotion, not a codec, so both become PromotionLink. `addAction` takes an options menu and not an "ItemList2", so it becomes OptionsMenu. AdPage overrides `addAction` with the same parameter type, so it has to change in step. The global-message popups are overlays, not full screens, so MenuScreen and ConfirmScreen become MenuDialog and ConfirmDialog. I also need to check that `Ui.createConfirm` and `Ui.createCountdown` declare the new return type.

The static images and metrics used in `drawSoftKeys`, `drawPageIndicator`, `drawBackground` and `drawTitle` live on GameConfig. They are skin assets: bar and corner images, the bubble background, the title arrow, `gap` and `smallGap`. I am moving these references to Skin. The drawing stays the same. It uses the same images and coordinates, the same step of 11 for the background rows and 67 for the title tiles, and the same alignment value of 3.

The one place where a wrong name could hide a logic mistake is `AppConfig.instance.fromCache`. In the response handler it gates the tab ad. The ad shows only when the flag is false, and the flag is set to true right after the dialog is built. It is a "tab ad already shown" latch, so I am renaming it `tabAdShown`. The condition and the assignment stay the same. Any other reader of `fromCache` needs a look to make sure it was not used with its cache meaning somewhere else. If it was, that place would need its own flag and should not share this one.

No behaviour should change, so tests should check that nothing moved. The overlay should still get ticks through the frame hook. A shown overlay should still consume keys through the key hook. Subclass overrides such as TextScreen's and TopUpForm's should still be reached through the base dispatch. The tab ad should appear once and then be suppressed on the next response. A response with a `menu` message should still produce the menu overlay and return early. A promotion in the response should still be stored on `link`.